The URI scheme checker fetches the allowed payment redirect schemes with a raw list lookup instead of the payment redirect accessor. That accessor can't be used today because it wants a navigator object the checker doesn't have. The checker should go through the accessor, with its documented log-and-empty-list fallback.

Right now `getPaymentRedirectSchemes` takes an `ExternalNavigator` named `environment`. It null-checks it under the label "config", then casts `remoteConfigManager` to `RemoteConfigReader`. Its doc promises that a missing key, bad JSON or a null value is logged and yields the shared empty list. `UriSchemeChecker` skips all of that and calls `gateway.getList(RegionConfig.ALLOWED_SCHEMES)` directly, so the scheme lookup and its fallback live in two places. The cause is the parameter type. The navigator is the wrong kind of object for a config read, and the checker only holds `schemeConfig.wlaConfig`. That is probably usable as a `TicketingRouter`, but I need to confirm it.

I'd rather change the parameter to `TicketingRouter` than add an overload, because a second signature would keep the unrelated navigator dependency alive. The checker can then call `getPaymentRedirectSchemes(schemeConfig.wlaConfig)`. Its own catch still falls back to `NoItems.INSTANCE`, so a null config that trips `checkParameter` stays contained. Any other callers that pass an `ExternalNavigator` still need a look. Tests should pin down two things: configured schemes come through the checker, and a missing or malformed key gives an empty list with no exception.